The observers and view models call null-check helpers through unclear names such as j_2.f from the rm package. That makes it hard to see that these lines are parameter non-null checks. Replace these calls across the codebase with the standard Kotlin runtime Intrinsics equivalents, so that readers and tools can recognise them. Runtime behaviour should not change.

In InfoObserver, both branches first call j_2.f on the captured view model with the label "this$0". After that, one branch unboxes the session flag and emits NavigateUp when it is false. The other branch pushes the ListDetailsInfo into listDetailsInfo. The helper's name says nothing about what it does. From how it is used across the project, it is probably the Kotlin parameter null check, and j_2.c is probably checkNotNull. I want to swap these for Intrinsics.checkNotNullParameter and fix the import. The label text and the control flow stay exactly as they are.

The swap has to happen everywhere in one pass, not in this file alone. ListingObserver, FeaturePreferences and the progress-button listeners use the same helper. Related aliases such as rm.l_2, qm.l_2 and em.v_2 map to Lambda, Function1 and Unit. I should check that nothing still imports rm.j_2 once I am done. The null-flag unboxing NullPointerException stays as it is. Tests should confirm that the existing navigation and info-copy behaviour is unchanged.